Callers build a NavigationCommand with inconsistent argument names. This fragment uses navDirections and resId, while other screens use controller/actionId/bundle or id/resId. The credit-statement screen's two navigation calls should use one consistent naming for the controller, the destination and the arguments. That makes navigation code readable and lets everyone construct commands the same way.

In this fragment, two places build a NavigationCommand: the navigation to the credit-connected screen after the sign dialog is dismissed, and the navigation to the PDF screen. Both pass the result of NavigationHelper.findNavController(this) under the name navDirections, which misdescribes a nav controller. They pass the destination as resId. Other call sites use different names for the same three things, so the command's parameters are being unified as navController, destinationId and args. This fragment has to follow suit or it won't compile against the renamed command. I'm keeping named arguments rather than going positional, because they match how the other callers read.

The values stay the same: the same controller lookup, ResourceIds.action_to_credit_connected and ResourceIds.action_to_pdf, and the same createArguments bundles. Behaviour shouldn't change. A check only needs to confirm that both navigations still reach their targets with the expected arguments. Every other caller of NavigationCommand across the project probably also needs a look.